The map service view calls the map types through single-letter accessors: `point.c()` and `point.d()` for coordinates, and `mapPolygon.c(...)` and `mapPolygon.a(...)` for polygon colours. Nobody can tell what these calls do or confirm they are right. The code should read clearly and use each type's descriptive methods, with no change in behaviour.

Right now `pointToJSON` builds its JSON object by writing `point.c()` under "latitude" and `point.d()` under "longitude". When a polygon is updated, the parsed fill colour goes to `mapPolygon.c(...)` and the parsed stroke colour goes to `mapPolygon.a(...)`. The variable names and the JSON keys show what each call is meant to do, but the names themselves say nothing. A reader can't easily tell whether latitude and longitude, or fill and stroke, are paired correctly. I'm switching to `getLatitude`/`getLongitude` on `Point` and `setFillColor`/`setStrokeColor` on the polygon. The null checks, the `ColorUtils.parseRGBAColor` parsing and the JSON keys stay as they are.

The `Point` and polygon types probably need these named methods declared wherever they live. Other callers of the short names should be checked and moved over as well. The stroke-width handling further down still needs a look for the same kind of call. A test should check that a point serialises with the correct latitude and longitude values. It should also check that a polygon update applies fill and stroke colours to the right properties, and that a null colour leaves that property unchanged.